The Navigo add-expense form screen cannot bind to AddExpenseViewModel. It observes the date-picker, submit, expense-created and API-error events and passes in the expense info under names the view model does not expose, because the events exist only under other internal names. The view model should offer what the screen expects, without changing its existing behaviour, so the form can be wired up.

AddExpenseViewModel already carries the state the form needs: submitEvent, expenseLiveData, errorsLiveData, an expenseInfo property and the date error fields. The screen just asks for them under different names: showDatePicker, submitForm, expenseCreated, apiError, and a setter for the expense info. I don't want to rename or duplicate the backing LiveData, because the current observers would break and two sources would drift apart. Read-only getters that return the existing objects keep a single source of truth. I still need to confirm which backing event the date field's click actually emits before pointing showDatePicker at it. apiError needs an unchecked cast of errorsLiveData to LiveData<ApiErrorException>, so I should check what that LiveData really emits. If it carries an ErrorsContainer, observers fail at runtime.

A plain setExpenseInfo function would clash on the JVM with the setter Kotlin generates for the expenseInfo property. So I give it a different JVM name, and Java callers reach it as applyExpenseInfo. The same alignment is needed elsewhere: StartExpenseActions gets a factory accessor, and NotNullBlocks gets a three-argument safeLet. A test should check that each alias emits exactly what its backing LiveData emits, and that setting the expense info updates the property.